The variable in the exhibitor suggestion query code that holds the "?, ?, ..." placeholder list is named as though it contained exhibitor IDs. It actually holds SQL placeholder text for the excluded IDs. This misleads anyone reading or changing the category queries. The name should say what the value is, and behavior should stay exactly the same.

In ExhibitorSuggest, the code builds excludeIds from the rejected set and from category.entities. It then calls placeholders(excludeIds.size()) and stores the result in a local called exhibitorIds. That string is spliced into the NOT IN (%s) clause of both queries, the categorized branch and the NULL_COLLECTION branch. The real IDs go in separately as bind arguments. The name exhibitorIds makes it look as if actual IDs are being formatted into the SQL, and that is exactly the kind of thing a reviewer would worry about. The value is only placeholder markup.

I'll rename the variable to excludeSql. That ties it to excludeIds and makes clear it is a SQL fragment. Both String.format calls have to use the new name. Nothing else changes: the queries, the argument order, and the LIMIT binding stay as they are. A behavior test isn't really needed. If one is wanted, it should confirm that both branches still exclude rejected and already-present entities and respect sampleSize.